Image cover URLs are built through several different helpers across the app, and some screens pass the application context where the box-detail request expects the user's token. The month-box pager should build cover URLs the same way as the other screens and fetch box details with the current token, so signed-in users get their own data and covers resolve consistently.

Right now the month-box pager inflates `item_vp_monthbox` for each box and loads the cover through `ImageUrlHelper.buildImageUrl`. Other screens use `ImageUrlUtils.getFullUrl`, `ImageUrlBuilder.build` or `ImageUrlHelper.resolve`. I am moving all of them onto `ImageUrlBuilder`, so this adapter switches to its resolve call. That way there is one place that decides how a relative cover path becomes a full URL. I am keeping the call shape the same here: no empty-string guard is added. Whether an empty `cover_img` behaves well in the resolver still needs a look, since the shop and like adapters guard against it.

The other problem is that `boxPresenter.getBoxDetail` is called with `MTApplication.appContext` as its first argument. The matching calls elsewhere, such as `praise` in the box detail screen, now take `MTApplication.token`, so I pass the token here too. When the user is not signed in, the token is probably null. How the presenter handles that needs checking; I am not adding a login check in the pager. A test should confirm two things: the cover request uses the resolved full URL, and the box-detail request carries the current token rather than a context.